The injector subcomponents for DailyWidget42ConfigActivity and the other activities and fragments are annotated with com.quaronia.accurate.weather.di.module.Subcomponent rather than Dagger's own annotation. Dagger should treat them as real subcomponents, so that the AndroidInjector bindings work and these screens actually get injected.

Inside DailyWidget42ConfigModule, the nested Subcomponent interface extends AndroidInjector<DailyWidget42ConfigActivity>. It and its Builder carry the fully qualified annotation com.quaronia.accurate.weather.di.module.Subcomponent and its .Builder. The module declares subcomponents = DailyWidget42ConfigModule.Subcomponent.class, and Dagger requires that whatever that attribute points at be annotated with dagger.Subcomponent. A project-local annotation of the same simple name is not something Dagger processes, so the subcomponent and its builder are probably not recognised as such. The reason for the fully qualified form is probably that the nested interface's simple name, Subcomponent, shadows any import. What that local annotation is for is unclear, and whether it can be removed still needs a look.

The fix I'm choosing is to write the fully qualified dagger.Subcomponent and dagger.Subcomponent.Builder. That avoids renaming the nested interface, which the @Module reference and the binding also use. The same mistake appears in many sibling modules: SettingFragment, WeatherFragment, RadarFragment, CongratulationActivity, the widget config activities and others. I'll correct them all together. The check is that the Dagger graph compiles and that injecting DailyWidget42ConfigActivity gives it its members.